When a film or an episode plays, there is no way to reach its subtitles, audio tracks or video quality from the remote. The player should offer an "Ajustes" panel, opened with the Menu key, whose root lists subtitles, audio and quality, each with its own icon. Viewers need this to switch language or picture quality without leaving playback.

The Icons class already holds lazily built vector icons, including subtitlesIcon and qualityIcon. Each one is a ComposeHelpers.lazy around vectorIcon with a name and a path. The new settings panel's root shows one entry per tab, and each entry takes an icon, a title and the current value. So I need an icon for subtitles, one for audio and one for quality, and there is no audio icon yet. Drawing new subtitle and quality glyphs would only duplicate what exists, so I alias SUBTITLES to subtitlesIcon and QUALITY to qualityIcon. For AUDIO I add a new lazy vector, a speaker shape named "Audio".

The aliases must be declared after the fields they point to, or the compiler would reject the illegal forward reference. qualityIcon sits just above, and subtitlesIcon probably comes earlier in the class, but I still need to check that. Elsewhere, the panel itself, the Menu key handling, the RAIZ tab and the back step each change. A test should check that SUBTITLES and QUALITY hold the same Lazy instances as their originals and that AUDIO builds a non-null icon.